Our model classes, such as PayParams, map JSON keys through an annotation with an unclear name (b_2) and single-letter attributes (b, d). Nobody can tell what the mapping means. The classes should state their wire names and serialization exclusions plainly through fastjson's own annotation, with every JSON key kept exactly as it is.

Today PayParams marks each field with b_2(b = "..."), for example partnerId as "pid" and accountPayPassword as "account_pay_pwd". The extra field carries b_2(d = false). From the usage, b works as the JSON name and d as a serialize switch, but nothing in the names says so. Swapping in JSONField(name = ...) and JSONField(serialize = false) keeps that meaning and makes it readable. The rename has to be exact: one wrong key, such as "notify_url" or "sign", would quietly break the payment request. I am keeping the same one-to-one field mapping rather than renaming the Java fields to match the keys, because callers use the current field names.

The same import and annotation appear across many model, param and response classes in the croptravel packages. All of them probably need converting together, so no class is left on the old type. The class comment still mentions b_2 and probably needs a look. A test should serialize a filled PayParams and check the keys pid, account_id, account_pay_pwd, order_id, notify_url, amount and sign. It should also check that extra is absent and that deserializing restores the fields.